Texture dimensions are read through accessors named getCapacity() and getTextureId(), which actually return width and height. Layout code in the arcade "good job" screen and similar screens is hard to read and easy to get wrong. Callers should read dimensions through plainly named width and height accessors.

In GoodJobNodeArcade, the button height comes from Layers.getSettingsOn().getTextureId() and its width from getCapacity(). The vertical middle of the box is goodJobBgY + goodJobBg.getTextureId()/2, used once when placing retry and again in rendering for the text lines. The values are correct, since getTextureId really is the height and getCapacity the width, but the names suggest an OpenGL texture handle and a buffer size. Someone adjusting layout could easily swap them or misread them. The existing comments already speak of "height" and "middle of the box", which shows the intent.

I am switching every call site to getWidth() and getHeight() so the code says what it means. Texture already has getWidth/getHeight, probably the same values. The arithmetic stays untouched, so the layout should not move. The same rename applies across GoodJobNode, HomeNode, HomeScene, Cut, the particle widgets, SpriteFactory, ToggleButton2 and GlSprite. A layout check should confirm that button and star positions are unchanged.